The class that tracks installed packages is very hard to follow. Its behaviour is spread over generic helper objects picked by integer codes, and it uses raw, untyped observables and a custom cached subject. As a result, callers such as the breach repository cannot consume the installed-package stream in a typed way.

I want the same behaviour written out plainly and typed end to end:
- a full query with retries that keeps only launchable packages,
- incremental updates on package added and removed broadcasts,
- a cached, replayable set of package names,

so that the rules can be read, reviewed and tested directly.

Today PackageChangeHandler keeps its package names in a CachedSubject and answers two entry points. handleIntent reads the cached collection. If that collection is non-empty and the intent carries both a package name and an action, it runs an AccountUpdateTask through fromCallable; otherwise it runs a full query. Either result goes to a ResultAction built with the cache and the code 20. getInstalledPackages returns the subject and starts a full query when the subject has no value or holds an empty set, feeding it through a SwitchCallback. queryInstalledPackages chains QueryInstalledPackagesTask, DispatchingFunc1, ResultMapper, IndexedFunction, ObjectFunction, PackageFilter, a ConstantValueFactory and an oddly named collector. Each of these is selected by a small integer, so nothing in the file says what the rules are.

The need comes from that opacity and from the raw types. The Kotlin repository currently reads the subject field and maps it through an unclear helper to get a set. I want it to call getInstalledPackages(), receive a typed BehaviorSubject of Collection<String>, and simply call toSet(). So I am replacing CachedSubject with rx.subjects.BehaviorSubject and expressing every step as a lambda next to where it is used. The helpers probably just push a value into the subject, so a plain onNext method reference should do. I'll confirm that against ResultAction and SwitchCallback before deleting the imports.

I am keeping the rules I can reconstruct, written out explicitly. For the full query:
- call packageManager.getInstalledPackages(0);
- retry up to three more times, 500 ms apart, on the injected scheduler;
- treat a failure as an empty list;
- flatten to package names and keep only names whose getLaunchIntentForPackage is non-null;
- collect into a fresh HashSet.

For the incremental path, PACKAGE_REMOVED removes the name. PACKAGE_ADDED adds it only when a launch intent exists, which matches the filter in the full query. Any other action returns the collection unchanged. I considered building a new set per update instead of editing in place, but the existing comments state the cached collection is edited in place. A mutable HashSet from the full query supports that, so I am keeping it.

There are several edge cases:
- Once take(3) ends the retry signal, retryWhen completes rather than errors, so onErrorReturn probably never fires. The collect then emits an empty HashSet. Either path yields no packages, which is what the comment promises.
- An empty cached set always forces a full query. On a device where nothing is launchable, getInstalledPackages therefore queries again on every call, and I am documenting that rather than changing it.
- Intent data of the form package:<name> yields the name. Missing data leaves the name null and falls back to a full query.
- Since BehaviorSubject.getValue() returns null with no value, the existing null check still covers the first intent.

Other files move with this one. The breach repository switches its own cache to rx.subjects.BehaviorSubject, so reads become .value instead of the unclear accessor. It calls getInstalledPackages() with typed startWith values. BreachSource and BreachLocalSource drop the same family of indexed helpers for lambdas. Other users of CachedSubject or of the installedPackages field probably need a check as well.

A test should use a TestScheduler and a mocked PackageManager and pin these cases:
- a full query keeps only launchable packages;
- a query that fails once and then succeeds retries after 500 ms;
- a query that keeps failing ends in an empty set;
- an added package with a launch intent is added to the cache, and one without is ignored;
- a removed package disappears;
- an unrelated action leaves the set as it was;
- an intent without data triggers a full query;
- getInstalledPackages re-queries while the cached set is empty.